Every conversation class's `akce` handler names its parameter `kostka` ("die" or "cube"). The parameter is really the dialogue option the player picked, and each branch checks its opening words with `startsWith`. The misleading name makes these handlers harder to read and maintain. I want the parameter renamed to something that says it is the chosen option, applied the same way across all the conversation classes. Replies and behaviour must stay exactly as they are.

In this conversation class, `akce(String kostka)` runs a chain of `startsWith` checks on the argument, prefixes such as "Co delate", "Proc me", "Okounu", "Uhni", "TEBE" and "Pozor". Each match prints a reply through `Sr.z`. Most branches also call `tz()`, but the "Uhni" and "TEBE" branches do not. The argument is the selected menu item, yet it is called `kostka`, which suggests a die. The same name is used in the sibling classes KonverzaceZdroj, KonverzaceOZF, KonverzaceSivyCtverak and KonverzaceKartinkari, probably because it was copied from one class to the next. I'm renaming it to `volba` ("choice") everywhere it appears.

This is a local rename only. Every occurrence sits inside the method body, so callers and the overridden signature in `Vyber` are not affected: Java does not tie parameter names to overriding. I'm keeping the branch order, the prefixes, the reply texts, and which branches call `tz()` exactly as they are. That includes the "TEBE" branch with its empty-looking braces. I'm doing the rename consistently across all the `Konverzace*` classes so the convention matches. Any remaining `kostka` occurrences in other conversation files still need a look. A check that each prefix still produces the same `Sr.z` output, and that `tz()` is called only in the same branches as before, would pin down that nothing changed.